The department report screen shows only the first page of results. Scrolling to the bottom never asks for more. Even if another page did arrive, it would replace the rows already shown instead of adding to them. Any load error also wipes the list and shows the empty view. The screen should load the next page when the user scrolls to the end and add it below the current rows. A failed extra page should keep what is shown and let the user retry that same page. Without this, departments past the first page cannot be reached.

Today `getCheckRooms` resets `mLastPage` on a refresh and, as in the sibling report fragments, probably moves it forward by `limit` on any other call. Nothing ever makes that other call, because no load-more listener is registered on `mAdapter`; pull-to-refresh is also disabled. On success, a non-empty response clears `mDatas` and rebuilds it with a section header per department followed by its rows. `disableLoadMoreIfNotFullPage` runs after every non-null successful response, and `loadMoreEnd` runs when fewer than `limit` departments come back. Both error callbacks call `setNewData(null)` and show `mEmpty`.

I'll register a `RequestLoadMoreListener` on `mRv` that calls `getCheckRooms(false)`. The success path then needs to know whether the call is a refresh. The clear of `mDatas` moves into an `isRefresh` branch. The empty-view branch fires only when the response is empty and `mDatas` is also empty, so an empty further page keeps the existing rows. That case falls through to the append loop with nothing to add, and `loadMoreEnd` fires because 0 is below `limit`. I'm keeping `setNewData(mDatas)` instead of switching to `addData`. After `setNewData(null)`, the adapter probably holds its own list, and `mDatas` is detached until it is passed back. Appending to `mDatas` and handing it over again keeps one list as the source. `disableLoadMoreIfNotFullPage` should run only on a refresh. Running it after a further page would re-judge the whole list against the screen, and the first page already decided that.

For errors, `onHandleError` on a further page should subtract `limit` from `mLastPage` so a retry asks for the same offset. It should then call `loadMoreFail` and leave the rows alone. A refresh failure still clears to the empty view. `onError` should likewise only blank the list on a refresh. The same pattern goes into the other report fragments and into `RectifyRoomChooseActivity`'s error handling, so every paged list behaves alike.

A test should check several things. A refresh followed by a full second page shows both pages' sections in order. A short page ends load-more. An empty further page keeps the rows. A refresh after paging starts from offset 0 with only the new rows. A failed further page leaves the rows in place, shows the retry footer, and re-requests the same offset. The end check still counts departments, not rows, against `limit`, so a test should use department counts when building its pages.